The circle feed's adapter is named CircleCommentAdapter2, which says nothing about its role, and the click listeners store the row's action id in a field called "text". Rename these so the feed code reads clearly, with no change in behaviour.

CircleFragment builds its list adapter as a CircleCommentAdapter2 over circleList and keeps it in the adapter field. That class extends CircleAdapter and routes each row's comment and praise taps back to the fragment. The "2" suffix is unclear and gives no hint of purpose. SupportClickListener and CommentClickListener hold the value they pass to praise() and replyTarget in a field named text. It is really the row's action id, so the name misleads anyone reading the click path.

The class doc already describes what the adapter does, so I'm renaming it to CircleFeedAdapter rather than merging it into CircleAdapter, which would be a real restructuring. The fragment's field type and constructor call change with it. The two listeners change their adapter type and rename text to actionId. The adapter's own file moves to match the class name. Any other references to CircleCommentAdapter2 across the project still need a search. Nothing should change at runtime: praise and reply still get the same id, and the header view stays non-selectable. A compile, plus a quick check that tapping praise or comment still reaches the fragment with the row's id, is enough.